The search repository talks to the HTTP client, the JSON parser and remote config through short, unclear names such as `g0_2.b_2`, `d_2`, `f0_2`, `response.a()` and `j_2.k().m(...)`. The code is close to unreadable: nobody can tell what the response checks mean, what the annotations do or which remote config key is read. The same pattern runs through the sibling repositories and data sources. I want this code written against the normal, readable library APIs, with the listener parameter typed for the result and error it receives. Runtime behaviour must stay exactly the same.

Today `searchAll` stores the listener in a static field and returns early on a blank server. Otherwise it builds the file path from the remote config value for "cl_search_all" plus ".json" and sets `requestKey` to server + "||" + path. It then builds a service through a builder chain of single-letter calls (`c`, `a`, `b`, `g`, `e`, `b`) and enqueues a call with an anonymous `d_2`. That callback counts a response as a success only when `response.a()` is non-null and `response.d()` holds; otherwise it reports "Not Success: " plus `response.b()`. In the failure method an `IOException` is swallowed. The Gson instance is built with `.c().b()`, and the service interface uses `@f_2` and `@tf.s_2` for the GET path and the path parameter.

None of this is wrong at runtime. The trouble is that reading it means guessing what every letter stands for. The shape of the chain maps one-to-one onto the standard Retrofit builder. That mapping is base URL, call adapter factory with an IO scheduler, Gson converter factory, client, build, create. Likewise the response accessors are body, isSuccessful and code, `d_2`'s two methods are onResponse and onFailure, and the Gson chain is setLenient then create. The remote config call is a plain getString on the shared instance. So I'll write each of these by its real name. I won't restructure anything, for example by moving to the Rx adapter's return types. The call adapter is registered, but the service method returns a plain Call. Switching to Rx would change threading and error delivery. That's a separate decision, so I keep the adapter registration as it is and leave the enqueue flow alone.

The listener parameter is currently a raw `Callback`. The generic form `Callback<? super SearchAndCountSQLModel, ? super Exception>` lets the compiler check that callers handle the converted model and an exception. The wildcards keep callers that accept broader types working. I still need to check that the `Callback` interface really declares two type parameters in that order, and that the static `listener` field and the `onSuccess`/`onError` helpers agree with the new signature. The same rewrite applies in the week repository and in the live-video and week-image data sources. Those classes probably depend on the same `Callback` definition, so their callers need a look too.

Edge cases to keep intact: a 2xx response whose body deserialises to null must still go to the error path, because the check stays "body non-null AND successful". A non-2xx response must carry the numeric status code in the message with the same "Not Success: " prefix. Network failures (`IOException`) must keep producing no callback at all. Other throwables must still reach the error path. The comment about the static listener being replaced by a later call describes real behaviour that stays as it is. I'm not fixing it here; I only update the nearby comment wording to name body(), isSuccessful() and code().

Each `searchAll` call still builds a new Retrofit instance around the shared `httpClient` and lenient `gson`. The readable builder must register the same client and the same converter. Otherwise caching, the five-minute write timeout or lenient parsing would quietly stop applying.

A test should run a mock HTTP server and assert four things. A 200 with valid JSON gives onSuccess with the converted SQL model. A 404 gives an error whose message is "Not Success: 404". A 200 with a null body gives an error. A dropped connection gives no callback. It should also check that the path requested is the configured key with ".json" appended, and that lenient parsing still accepts slightly malformed JSON.